Several Robolectric test classes each carry their own private copy of the same polling helper: wait up to ten seconds for a condition while idling the main looper. One copy even behaves slightly differently from the rest. MineFragmentTest should use one shared version, so a fix to the timeout or idling logic applies in one place.

MineFragmentTest currently defines a private static waitFor(BooleanSupplier). It sets a deadline of 10000 ms from now and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf, and sleeps 20 ms. HomeFragmentTest, NetWorkTest, MineNewsActivityTest, SynthesizeScreensTest and ChangeVoiceTutorialActivityTest hold near-identical copies. The SynthesizeScreensTest copy also idles the looper once more after the condition holds, so the copies have already drifted apart.

These tests already rely on ServerForTests, so I am putting a single waitFor there and having each class import it statically. Call sites stay unchanged. In this file I delete the private method along with the Looper and BooleanSupplier imports, which were only used by it. I keep the shadowOf and assertTrue imports in case other tests still use them. That needs a check so no imports go unused. The shared helper has to handle the trailing idle in a way that still suits SynthesizeScreensTest, so that needs a look. The existing MineFragmentTest tests passing unchanged is the main check.